The theme list screen and several other activities find their views through a separate ResourceIds holder in fenbenex.application.hidden, not through the generated R.id constants. Other code in the same classes already uses R.id for things like top_bar_right_text, so view lookups currently come from two sources of ids. These ids belong with the generated resources. The theme list screen should find its list and top bar the same way it finds every other resource, with no change to how the screen behaves.

Right now ThemListActivity reads ResourceIds.themeListId when it sets the RecyclerView's layout manager and adapter. It reads ResourceIds.themeTopBarId in init() to set the "我的主题" title, add the back button and add the "添加" right button. That right button already gets its id from R.id.top_bar_right_text. So this one class pulls view ids from two places, and I have to check whether ResourceIds and R agree on the values or whether ResourceIds keeps its own copy. If the values are duplicated, a layout change could quietly break the lookups.

My plan is to make every findViewById call read R.id.themeListId and R.id.themeTopBarId, then remove the ResourceIds import. I'd rather do that than keep ResourceIds and just make it consistent, because keeping it means two sources of truth for ids. The same move is happening in SelectActivity, SuckActivity and ThActivity, where topBarId, iconListId, typeListId, bannerContainerId, tv_select_app, et_icon_name and others switch to R.id. Before I trust the change, I need to confirm that the layout files declare each of these names, because otherwise R.id won't contain them. themeListId and themeTopBarId are the ones this class needs. Other files that still reference ResourceIds need a look before that class can go away.

The listeners, the title text and the adapter wiring stay the same. Only the ids change. A test should open the theme list and check that the RecyclerView is found and has its adapter and a LinearLayoutManager. It should check that the top bar shows the title and that the back and add buttons work. A build that fails on an unresolved R.id name would expose any id missing from the layout.